In the permission dialog's view-binding code, a local called `i` tracks which required view is being looked up, so that a failure can name the first missing one. The single-letter name hides that purpose and forces readers to lean on the comment. Renaming it for readability should leave the behaviour and the thrown message exactly as they are.

Right now the binding method in PermissionDialog keeps an int `i`. It starts as R.id.btn_ok and is moved on to R.id.iv_close, R.id.tv_description and R.id.tv_name just before each findChildViewById call. If any lookup returns null, control falls through to the end. There the code resolves `i` with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. Because `i` is reassigned before each lookup, it always holds the id of the first view that was not found. The name `i` says none of this, and it reads like a loop counter.

I'll rename it to `missingId` at the declaration, at each reassignment and in the getResourceName call, and rewrap the comment to the new name. The order of lookups, the ids and the exception text stay the same, so callers see no difference. The other single-letter and generic names in related classes are being cleaned up the same way, in parameters and locals. A test should make each view missing in turn and check that the message names that view, which proves the rename did not shift which id gets reported.